The goods page tests leave three things a shopper relies on unchecked. First, a signed-out user who follows an app link such as hyapp://openWindow/product/102 should land on that goods' page. Second, the comment section's header should read "用户评价(" with a count, and its "查看全部" entry should open the full comment list. Third, a comment written on a received order should then appear on that goods' page with the right count. Each flow crosses several screens or the stub backend, so it breaks without notice. I want tests that fail if any of them stops working.

The goods details test class today covers buying: adding to the cart with an attribute, stock limits with their "库存不足" message, and the address book entry that buying needs. It does not cover how a user reaches the page from outside the app, or the comment section on the page. Both depend on wiring other than the page itself. One is the deep-link dispatch through HostActivity. The other is the comment endpoints of the stub server, through the order and comment stores.

For the link case I will build an ACTION_VIEW intent with the hyapp product URI, aimed at HostActivity on the Robolectric application. I launch it with Host.launch and take the next started activity. I check that it is a GoodsDetailsActivity and that its texts contain the title "月季 红色达芬奇 盆栽". The test deliberately skips sign-in, because a link opened by someone who is signed out is the case most likely to be caught by a login gate by mistake. I could navigate to the page directly through ARouter, but that would skip the URI parsing this test is meant to cover.

For the header I sign in and open goods 101 with the class's existing helpers. I assert that the decor view's dump contains "用户评价(". I only check the prefix because the count for that goods depends on the stub data. The tap goes to the parent of the "查看全部" text, since the clickable row is probably the container and not the label. The target is checked by class name ending in ".UserCommentActivity", not by class reference, because that activity probably lives in the comment module and this test should not depend on its type. The suffix match is loose but clear.

For the comment I need an order in the received state. OrderTestSupport already has signIn, order and received, so I reuse them instead of driving the order screens. I post an OrderCommentRequest with the order id and a one-entry JSON array that holds the order's recId(0), a remark of 5 and the text "蓝色很正". The response goes to Shopper.Ignore, then Host.idle lets the request finish. I then open goods 109 and assert both "用户评价(1)" and the comment text. Goods 109 is probably chosen because it starts with no comments, so the exact count stays exact. It is still worth checking that nothing else in the stub data comments on 109. The account is a fresh number, so state from other tests should not leak in.

These tests need the Intent, Uri, RuntimeEnvironment, HostActivity, GoodsDetailsActivity, OrderStore, OrderTestSupport and comment request and response imports. The tests should pin down three things: where the signed-out link lands, the header prefix together with where its entry leads, and the round trip from writing a comment to the count and text shown on the goods page.